The banner size enum in the ads2 package is named BannerSize2, a numbered suffix that says nothing about what sets it apart. Give it the plain name BannerSize so code reads clearly, and keep every caller compiling with exactly the same banner behaviour.

In BannerAdPresenter, the smart-banner branch compares wrapper.getAdInfo().getBannerSize() against BannerSize2.SMART_BANNER, and the file imports ads2.BannerSize2. The "2" suffix has no meaning for readers. The fix is a plain rename of the enum and its source file, not a wrapper or an alias, because an alias would leave both names in use. This file only needs its import and the constant reference updated. The comparison stays an identity check on the same constant, so adaptive height, the "adaptive_banner" extra, and the zero size outside an Activity all behave as before.

The rename has to land everywhere at once, or the build breaks. That means the enum declaration with its constructor and fromCode, AdInfo2's field and getter, BannerAdCard, FacebookAdLoader, AdmobAdLoader, BannerLoadTask and AdConfig2Test. Any other reference should be checked by a project-wide search. The enum codes are untouched, so parsing ad ids is unaffected. The existing AdConfig2Test assertion on MEDIUM_BANNER should keep passing under the new name.